The JSON-RPC client library the app uses to talk to the media server exposes almost everything under one- or two-letter names. The host manager, its singleton accessor, the send, stream and timeout methods, the exception types, and the request, response and result accessors on call objects all have such names. Code that calls them cannot be read or reviewed without looking up what each letter means, and overloads of the same letter are easy to mix up. I want the library and every caller to use descriptive names, with runtime behaviour left exactly as it is.

`HttpClientImpl` keeps a single `rpcClient` taken from the library's singleton accessor. Every method delegates to it. `sendRequest` goes to a four-argument `a`. The three `request` overloads go to `a` overloads that take one, three and five arguments. `openStream(String)` goes to `b(String)`. Both `openStream(String, String)` and `fetchStream` go to the same two-string `a`, and `setTimeout` goes to `a(int)`. The checked exceptions are declared as `b.a` and `b.h`. Elsewhere, `b()` with no arguments yields the base URL, so the same letter means different things depending on arity. Mistakes there would compile cleanly, and that is the real problem.

I'm doing a straight rename inside the library, not adding a readable wrapper on top. A wrapper would leave the cryptic names as the real API and add a layer that callers could bypass. Renaming keeps every call a one-to-one substitution: host manager plus `getInstance`, `setServer`, the `send` overloads, `openStream`, `sendCommand`, `setTimeout`, and RPC and RPC-response exception types in an exception package. Call objects get `getRequest`, `setResponse`, `getResult` and `getResults`, and the TV-show result type gets a proper name. Each method keeps its parameters and order, so overload resolution stays the same.

Behaviour that must not move includes the subtitle overload. It returns null for a null subtitle, and `getIndex().intValue()` still throws if the index is null. The null check in `setTimeout` is probably redundant because the field is initialised at construction, but I'll leave it. The `throws` clauses here must still match `HttpClient2`, so that interface needs the new exception types too. Every catch of the old exceptions across the repositories and services has to change. That includes `SourceProvider`'s unreachable `if (false) throw` that keeps its catch legal. `TvShowRepository` imports two classes named `Limits`, and one of them (`Limit.Limits`) should go. The remaining callers still need a look for any leftover single-letter calls.

Compilation is the main check. A test should still pin down that each `HttpClientImpl` method reaches the intended delegate. `openStream(String, String)` and `fetchStream` should hit the same call, a null subtitle should return null without sending, and `setTimeout` should forward its value.